In the vehicle list, tapping a card or its price area right after the list changes can crash the app or act on the wrong vehicle. A tap on a row that is no longer bound should simply do nothing. Separately, when the vehicle icon can't be loaded, the fallback car picture should reliably show as the image, not be painted behind a stale or placeholder image.

Both click handlers in the view holder, SelectBtnClick and BreakDownBtnClick, read getAdapterPosition() and use it straight away. That call returns RecyclerView.NO_POSITION while a holder is being removed or while a pending adapter update has not been laid out yet. So a quick tap during a refresh hands -1 to ClickedSelectBtn, and in BreakDownBtnClick it goes to vehicleList.get(pos), which throws. The simplest fix is to return early in each handler when the position is NO_POSITION. I am not adding any bounds checks inside the activity methods, because the holder is where an invalid position shows up. A test should tap a row whose item was just removed and expect no crash and no call into VehicaleListScreen.

In onBindViewHolder, the inner catch around the Picasso request currently calls setBackgroundResource(car_img_pic). That sets the background, not the image, so any placeholder or leftover recycled bitmap still covers it. There may also be a pending Picasso load still aimed at that recycled view, and it could later overwrite the fallback. So in that catch I cancel any request for holder.inactive_icon first, then call setImageResource with car_img_pic. A failed download still goes through Picasso's error(no_img_pic) and never reaches this catch. A test should force the request build to throw, for example with an empty URL, and check that the ImageView's drawable is the car picture.